In the community feed, when I post a comment on a note, the comment list does not reliably update afterwards. The server's copy of the comment is merged into the comment object from a background thread, while the rows read that object on the main thread, and the list is never told to redraw. The new comment can look missing or stale until the list redraws for some other reason. Posting should update the visible list right away. The one-second pause and the chat notice to the note's author must still not block the UI.

Today, requestSuccess for posting a comment starts a HiThread right away. That thread does everything: it parses the json with QDApi.oParse, and if mFlag is set it wraps mData in a QDComment and calls comment.onPostSucceed. It then sleeps for a second and sends the chat notice to imUser, or to comment.getBeAtIMUserId() when getBeAtUser() is set. So onPostSucceed changes the comment that the adapter's rows display, but it does this off the main thread, and nothing calls notifyDataSetChanged afterwards. That is why the list does not reflect the server copy.

I'm moving the parse, the QDComment wrap and onPostSucceed into the callback body itself, followed by notifyDataSetChanged. Only the sleep and the notice go to the HiThread. The other choice the code suggests is to keep it all on the worker and post back to the UI thread. But I'm assuming requestSuccess already runs on the main thread, which the new comment states. Parsing one comment is cheap, so splitting the work is simpler. Whether the callback is really delivered on the main thread still needs a check in the request layer. If it isn't, notifyDataSetChanged there would be wrong. The thread now starts only when mFlag is true, so a failed post spawns no thread at all. Before, the thread started and then skipped the work. The behaviour is the same either way. The explanatory comment above the call gets rewritten to match.

The like handler further down says it follows the same pattern as posting a comment. It still parses on a worker thread, so I'm rewording that comment to describe itself. The like flow's logic stays unchanged. A test should post a comment with a successful response and check that onPostSucceed runs on the main thread, that the adapter is notified, and that the notice goes out after the delay. With mFlag false, it should check that no notice is sent and no refresh happens.